When a GATT request cannot be started (discovering services, reading or writing a characteristic or descriptor, or enabling notifications), the message handler reports the failure by casting its error listener to the concrete connection class. Any other listener implementation crashes with a ClassCastException instead of hearing about the failure, and the listener interface declares nothing at all. The interface should itself describe how a failed request is reported, so any implementer can be used and gets told. Byte-formatting calls in this handler should also use the shared hex utility that the rest of the reader code is moving to.

Today `handleMessage` switches on `msg.what` (10 through 60), calls the matching `BluetoothGatt` method, and on a false return logs through `Log2.error` and then calls `((GattConnection) listener).onError()`. `ErrorListener` is an empty interface, so the field's declared type promises nothing. The cast is the only thing that gives it a callback, and the comment on case 10 admits that any other implementer fails with ClassCastException. That error happens exactly on the failure path, which is the path least likely to be exercised, so it surfaces late.

The real cause is that the contract is in the wrong place. I could guard the cast with an instanceof check, but then a non-connection listener would silently never hear about failures. I could also narrow the field's type to `GattConnection`, but that ties the handler to one class for no gain. Declaring a single failure method on `ErrorListener` and calling it directly in all six failure branches fixes this properly. Each branch keeps its existing log line and its `break`, and the notification case still tests its `success` flag first.

This means every implementer of `ErrorListener` has to gain the new method. `GattConnection` probably just forwards to its existing `onError`, but I still need to check that, along with any other implementers and test doubles. Separately, the byte helpers are being consolidated into `util.ByteUtils` with a `toHex` method, replacing the old `d3.ByteUtils`, `bytes.ByteUtils` and the various `transform`, `format` and `bytesToString` names. So in case 30 the import moves to `util`, and `transform` becomes `toHex` with the same arguments. Its result, like the `Objects.toString` on the UUID, is still discarded, so the behaviour of the write is unchanged. The value is still set on the characteristic just before `writeCharacteristic`.

A test should post each of messages 10, 20, 30, 40, 50 and 60 against a mocked gatt that returns false. It should use a listener that is not a `GattConnection` and assert that the failure callback fires exactly once, with no exception. With the gatt returning true, the callback must not fire. For case 30, the characteristic should carry `token.value` when the write is issued.